Push notifications from the messaging service never appear on devices running Android 8 or later, because they are posted to a channel that the system has no record of. Users on those devices miss every incoming push, so delivery must work on those versions as well as older ones.

Today the service builds a notification with CHANNEL_ID, wraps in a pending intent for the tap action, and posts it through NotificationManagerCompat with the fixed id 123 so each new push replaces the last. From Android 8 onward the system silently drops a notification whose channel was never registered, and nothing in this path registers one. I will ensure the channel exists right before notify. Creating it with NotificationChannelCompat.Builder through NotificationManagerCompat avoids a Build.SDK_INT branch, because the compat call does nothing on older versions. Registering a channel that already exists is cheap, so doing it on every message is acceptable.

I use IMPORTANCE_DEFAULT and, for now, set the visible name to CHANNEL_ID. That name is what users see in system settings, so a localized string resource would probably be better later. The pending-intent flags and the fixed id stay as they are. A test should confirm that after one message arrives the channel is registered on an API 26+ device and the notification is active, and that a second push still replaces the first.